When a user leaves an in-app web page, such as the pay page, and then comes back to it, the page returns to the address it first opened with. Whatever the user had moved to inside the page is lost. Returning to the page should leave it exactly where it was.

WebActivity probably calls loadUrl with the address from its intent somewhere in the resume path, not just once when it is created. So every time the activity comes back to the foreground, the WebView is sent to the starting URL again. Any navigation the page did on its own, even a change of fragment like moving to #step2, is thrown away.

I would rather load the starting address once, on first creation, and let resume leave the WebView alone. Remembering the current URL and reloading it on resume would look right in a URL check, but it still reloads the page and loses in-page state. The first load must still happen, and the toolbar-hidden behaviour for this page must not change. The test in WebAndRouterTest does this: it opens /pay, points the WebView at /pay#step2, resumes with App.comeBack, and checks that the last loaded URL is still /pay#step2. It then checks that the toolbar is still GONE.